The history tab menu test is flaky. After an action such as a reset or creating a new branch, the git log reloads. The helper then reads the rendered view too early, sometimes before the commit's row has reappeared. It should wait until the row is visible so the test passes reliably.

The local `menu` helper calls `run("show")` once and passes that output to `node`, which looks up the element labelled `column: ($subject)`. Some menu items, such as a reset or a new branch, probably make the log reload. If the next `menu` call comes while the log is still refreshing, the single `show` can print a view without that commit's rows. `node` then finds nothing, and the test fails depending on timing.

Rather than adding a fixed delay or an explicit wait for some reload event, I will switch to `runUntil("show")` with a condition that the output contains `column: ($subject)`. That polls until the row we actually need is present, which is the property the helper depends on. I should probably check that `runUntil` has a sensible timeout, so a row that never appears fails the test instead of hanging it. The rest of the helper stays the same, so the assertions, such as the clipboard check on `c3`, still pin the behaviour.